The recolour target table that drives appearance colouring is kept as a static array on the animation table class, even though it is really cached colour data with nothing to do with animations. Every place in the sprite specification that recolours a mesh or model reaches into the animation class for it, which spreads ownership of that data across unrelated classes. I want the table to have one home alongside the other cached data, with every reader using that one copy. Recolouring results and the existing out-of-range skip must not change.

Right now SpriteSpec recolours meshes and models in six places using the same nested loop. For each of the 10 slots, and for each entry in AnimFrameSet.recolorSource for that slot, it checks whether appearance.frameIndices[slot] is below the length of AnimTable.recolorTargets[slot][index]. If it is, it calls recolor with the source colour and the target colour at that index. If it is not, it skips the entry instead of reading out of bounds, as the comment in the first loop says. The source colours come from AnimFrameSet and the target colours from AnimTable.

The trouble is where the target table lives. AnimTable should hold animation data, yet it owns a colour lookup that every appearance-driven recolour depends on. I am moving the table to CachePersistence as frameTable, next to the other cached data. SpriteSpec is one of the readers, so all six copies of the loop have to point at the new location.

I am keeping the change small on purpose. The repeated loop is an obvious candidate for a shared helper, and it is tempting to pull the lookup out while I am editing it. But this change is only about moving the data, and merging six call sites into one would make it harder to confirm that nothing else moved. So in each loop I replace the AnimTable.recolorTargets reference with CachePersistence.frameTable, in both the bounds check and the value read. Everything else stays exactly as it is: the slot range of 0 to 9, the use of AnimFrameSet.recolorSource for sources, the null check on appearance, and the choice between mesh.recolor and model.recolor.

The main edge case is the shape of the new table. The loop expects frameTable to have at least 10 slot entries. Each slot needs at least as many rows as recolorSource[slot] has entries, because the index is bounded only by the source array and is then used directly into the target table. The strict less-than check against each row's length has to remain. That check is what lets an appearance hold a frame index beyond a row's range without crashing. It also has to be applied to the same table the value is read from, so I change both references in each loop together and never only one.

Other files need work too. Wherever AnimTable.recolorTargets is currently filled in, the data has to be written into CachePersistence.frameTable instead. I still need to check whether that happens in a static initializer or at load time, so the new field is ready before any model is built. Any other reader of the old field outside SpriteSpec needs the same switch. Once nothing reads or writes the old field, it can be deleted from AnimTable, and the compiler will then catch any reference I missed.

A test should build an appearance with known frame indices and check that the resulting model receives the same recolor source and target pairs as before the move. That comparison should cover each of the code paths that contain this loop. A second case should give a slot a frame index equal to its row length and confirm the entry is skipped with no exception. That pins down the boundary between the last valid index and the first invalid one.